Nullability in this code base is marked with a project-local annotation, `unnamed.Nullable4`, instead of the standard AndroidX `@Nullable`. Lint, IDE null analysis and Kotlin callers probably do not recognise the local one. The project should use the standard annotation everywhere.

In this abstract class, the callback `OooO00o` marks its `Drawable` parameter with `@Nullable4` from the `unnamed` package. The comment on `OooO0O0` already says the drawable can be null, for example when no resource is set. Tooling probably does not treat `Nullable4` as a nullness marker, so the contract is only documentation. The fix is to swap the import for `androidx.annotation.Nullable` and use it on the same parameter. `androidx.annotation.NonNull` is already used next to `Nullable4` elsewhere, which suggests AndroidX is the intended choice. Defining a second local annotation, or teaching the tools about `Nullable4`, would add more local baggage.

The change has to happen across the project at once. That includes the subclass override in `OooO0o0`, its `equals`, and the many fields, parameters and return types in the other files, each of which needs the new import. After that I still need to check whether anything references `Nullable4`, and remove it only if nothing does. Runtime behaviour stays the same, so a build plus a lint pass that reports no unknown annotations is the check that matters.